The view models type their pending-request lists with the unclear names `b_2<c0>` from packages `p` and `m`. In cancellation they test `d()`, which hides the intent. These lists should use the real Retrofit and OkHttp types, `retrofit2.Call` and `okhttp3.ResponseBody`, so the code reads plainly, matches the networking library's public API and can be checked against it.

Right now RecoveryListFragmentViewModel extends BaseViewModel with `ArrayList<b_2<c0>>`. Its `CreateCalllist()` returns an empty list of that type. `cancleokhttp()` returns early if `getCalllist()` is null and otherwise calls `cancel()` on every entry whose `d()` is false. From how it is used, `d()` is the "already cancelled?" check and `b_2<c0>` is a Retrofit call yielding a raw response body. I want to say that outright with `Call<ResponseBody>` and `isCanceled()`. Renaming the local classes or adding a wrapper would keep the indirection I am trying to remove. The behaviour stays the same: the early return on a null list and cancelling only calls not yet cancelled.

The generic parameter is part of the superclass signature, so this class cannot change alone. Every sibling view model using the same pattern needs the same type and `isCanceled()` change. So does whatever code adds calls to these lists, probably the request helpers. Comments that still mention `d()` should be reworded. A test should check that `cancleokhttp()` cancels pending calls, skips calls already cancelled, and does nothing when the list is null.